The API bean classes mark their JSON fields with `Expose` annotations from several different packages: `rf`, `annotations` and `serialization`. Some files also use an unclear alias, `a_2`. `EnvelopeInfoBean` uses `@rf.Expose` on every field. Gson probably only honors its own `Expose` annotation. If so, beans serialized or parsed through a Gson that requires exposed fields silently lose their data, or the build may not resolve these packages at all. Every bean, including the red‑envelope info bean, should carry Gson's own `Expose`, so that all its fields serialize and deserialize as before.

`EnvelopeInfoBean` is a Kotlin data class extending `BaseObservable` and `java.io.Serializable`. Each of its 21 constructor properties carries `@rf.Expose(deserialize = true, serialize = true)`. The properties run from `redEnvelopeSeq` through `creditRating`. It is unclear what `rf.Expose` is, or whether anything in the JSON layer ever looks at it. The sibling beans show the same pattern with other packages: `rf.Expose`, `rf.a_2`, `annotations.Expose` and `serialization.Expose`. The project serializes through `com.wrapper.Gson`, which probably delegates to Gson. Gson only recognizes `com.google.gson.annotations.Expose` when it is configured to exclude unannotated fields. So the likely cause of missing or empty JSON fields is simply that these annotations are the wrong type.

The fix is to point every use at Gson's annotation. In this file the existing usage is fully qualified at each site rather than imported. I keep that shape and write `@com.google.gson.annotations.Expose(deserialize = true, serialize = true)` on every property. This keeps the edit confined to the annotation references. It leaves the import block alone and the file's style unchanged. I could add an import and shorten all 21 sites, but that buys nothing functionally.

In the other beans that import the annotation under the alias `a_2`, I use `import com.google.gson.annotations.Expose as a_2`. That way none of their use sites need touching. Where they import a plain `Expose`, the import line is all that changes.

The arguments carry over as they are. Gson's `Expose` has `serialize` and `deserialize` members, both defaulting to true. The explicit `true, true` therefore keeps the intended behaviour and stays valid.

There is one Kotlin subtlety. An annotation on a constructor `var` without a use‑site target goes to the first applicable target among parameter, property and field. Gson's `Expose` is declared for fields only, so Kotlin should place it on the backing field, which is exactly where Gson's reflection looks. I still want to confirm this against the compiled class rather than assume it.

Nothing else in the class changes. That includes the enum defaults built from `values()[0]` and the KDoc describing them. The types and property order also stay as they are, so field names in the JSON are unaffected.

Other work goes beyond this file. I need to search the whole project for any remaining references to `rf.Expose`, `rf.a_2`, `annotations.Expose` and `serialization.Expose`, and convert them the same way. After that, I can check whether those packages are still needed at all. The module's build must depend on Gson's annotations artifact for the new references to compile. That probably already holds given the wrapper, but it needs a look. The KDoc's warning about reordering enums or empty enums is a separate concern and does not belong in this change.

A test should build an `EnvelopeInfoBean` with non‑default values in every property, including the five enum properties. It should serialize the bean with a Gson that excludes fields lacking `Expose`, and assert that all 21 keys appear with their values. It should then deserialize that JSON back and assert equality with the original, which the data class `equals` makes easy. The same round trip, run over one bean that used the aliased `a_2` import and one that used a plain import, would show the aliasing works as intended.